On the screen that tracks one child, a failed search for a day's locations gives no feedback. The spinner keeps showing the earlier results, but the data behind it has already been cleared, so the screen can fall out of step with what it shows. A failed or half-read reply should leave the previous results fully intact and tell the user that something went wrong. Separately, when the app has no location permission, the map shows no markers at all. The child's points should be drawn whether or not the parent has granted location access.

Right now `downloadChildTrackingData` replaces `trackDataList` and `tempTrackData` with fresh empty lists on the calling thread before it starts the worker. The worker then fills both lists point by point, and at the end it posts a runnable that gives the spinner a new adapter. If `getJSONObject` returns null, `"data"` is missing, or any entry lacks a key, the catch only prints the stack trace. The spinner keeps its old adapter, but the fields now point at empty or partly filled lists. The spinner's selection handling probably reads `tempTrackData` by position, so the visible rows and the data under them can disagree. The user also gets no sign that the request failed.

There is a second problem. The worker appends to fields that the main thread may also be reading while the download runs, for example from the map or the spinner callbacks. Clearing the fields up front does not help with that, because it only exposes an empty state earlier.

My fix is to have each search build its own pair of local lists, `dayTrackData` and `spinnerTrackData`. The worker fills only those. Inside the existing handler post, on the main thread, I assign them to `trackDataList` and `tempTrackData` just before the new adapter is set. The assignment happens only after the whole loop finishes without throwing. So a failure at any point, whether a null reply, a missing key, or a bad entry halfway through, leaves the earlier lists and adapter untouched and consistent with each other. The UI thread also never sees a list that another thread is still filling. The "ALL" placeholder still goes into the spinner list first, and every point still goes into both lists. I update the comments to match.

I considered clearing the spinner on failure instead. That would throw away results the user already had, for no gain. For feedback, I post a short toast from the catch block saying "Something went wrong please try again.". The post is needed because the catch runs on the worker thread. The existing trailing post, which probably hides the progress bar, stays after the catch, so it still runs either way. The sibling screen `FragmentTrackMyKids` gets the same swap-on-success and failure message, and `FragmentViewMyChilds` gets a failure message, so this screen will behave like them. Those fragments guard on `getContext()`. This is an Activity, so I use `ActivityTrackEachChild.this` directly. Whether a toast after the activity has finished needs its own guard is worth a look.

In `onMapReady`, the permission check currently returns early when neither fine nor coarse location is granted. That skips everything after it, including the my-location button listener and, probably, the marker and camera code further down. Only `setMyLocationEnabled` actually needs the permission. So I keep the check but move that one call into the branch where a permission is granted, and let the rest of the method always run. The call still passes false, as it does now. I am not changing what the my-location layer does, only where the check applies. The comment needs to say that only this layer depends on the permission.

A test should check four things. After a successful search followed by a failing one, the spinner rows and `tempTrackData` still hold the first search's points, and a toast appears. A reply whose entries break partway through must leave the earlier lists unchanged rather than partly filled. A successful search must replace both lists, with "ALL" as the first spinner row. With both location permissions denied, `onMapReady` must still draw the child's markers and must not call `setMyLocationEnabled`.